The interstitial ad code in the stranger-call screen, and in the ad callback and listener classes it uses, is written against opaque single-letter types and methods such as `e_2.a_2` and `c.d.b.b.a.z.a_2.a`. Nobody can tell what it loads, shows or reports. It should read as plain Google Mobile Ads interstitial code, so that it can be maintained and tested, without changing when ads load or what the idle callback receives.

Right now, when the stranger search goes idle, `StrangerCallFragment` builds an `e_2.a_2`, wraps it in an `e_2`, and passes it to `c.d.b.b.a.z.a_2.a` with the interstitial unit id and an `AdLoadCallback`. It is unclear what any of those names mean. Going by the callbacks, they line up with `AdRequest.Builder`, `AdRequest` and `InterstitialAd.load`. So I'll switch the fragment to those and move the Firebase `ChildEventListener` and `ValueEventListener` imports into the sorted import block. `AdLoadCallback` has to extend `InterstitialAdLoadCallback`, and `AdListener` has to extend `FullScreenContentCallback`, with the `a`/`b`/`c`/`d` overrides renamed to match. Otherwise the fragment's call won't type-check against the real callback type.

I'm renaming rather than rewriting the logic, so behaviour stays the same. `onAdLoaded` still casts and shows the ad before setting the content callback. Load failures are still dropped. Dismissal and a failure to show both still hand null to `adCallback`, and a missing callback is still skipped. `CallJobsTest` calls the load directly, so it needs the same rename. It should still check that an ad dialog appears after a call ends and that the idle listener fires once the ad is dismissed. The `c.d.d.o.w.v0` import and the `c.d.b.c.a_2.I` logging calls still need a look, but they are outside this change.